The osmdroid map fragments (intention map, land cover, Google, OpenStreetMap) have several problems. Clearing record markers leaves the old track polyline drawn on the map. The intention and land cover maps read offline archives from the Google offline folder, not their own. The intention tile server address is hard-coded in several places, and one of them differs from the others. Each fragment should clear its drawn track fully and read archives from its own folder. All places should use one shared tile server address that tests can point at a local server.

Today `clearRecordMarkers` in each osmdroid fragment only sets `lineOverlay` to null. That makes the next `addLine` start a fresh polyline, but the old overlay object is still in `mMapView.getOverlays()`. Because of that, the previous track keeps drawing after a "clear". The fix is to remove `lineOverlay` from the overlay list before dropping the reference. `remove` on a list with a null argument simply returns false, so the case where no line was ever drawn needs no guard. Each of the fragments needs the same line.

`findArchiveFiles` in the intention fragment, and its land cover counterpart, both call `FileUtils.getOffLineGoogleDir()`. That is the wrong folder for these layers. I'll switch them to per-layer directory getters on `FileUtils`: `getOffLineIntentionDir` and `getOffLineLandCoverDir`. Those getters need to exist and should probably keep returning null when storage is unavailable, because the callers already check for null. While I'm here, the scale bar is built from `getActivity()`. I'll build it from `mMapView` instead, which ties it to the map it draws on. I still need to check that the osmdroid version in use has the MapView constructor.

The tile server URL appears inline in this fragment, in `OffLineOpenListActivity` (with a `%d/%d/%d.png` suffix), and in `OffLineOpenMapChoiceActivity`, where the host differs from the others. I'll put it in one field on `Constants` and have every caller use it. I'll make it non-final so a test can redirect it to a local server; a final constant would be inlined at compile time. The URL ends with a slash, and the download activity appends the pattern directly, so that slash must stay. Tests should check that clearing record markers leaves no polyline in the overlays, and that tiles are requested from whatever `INTENTION_TILE_SERVER` is set to.